On the PYD65 steamed machine screen, starting a run on the right cavity still sends the left cavity's run state, so the right side never gets its run flag. Separately, the screen reacts to data point events from other devices, or events without the refresh tag, and updates itself with foreign data. Both bugs should go, so commands target the chosen cavity and the screen shows only its own device.

In the start branch, the parameter map always gets "runStat_l" set to "1", and only the cLapse key depends on whether tvStemLeft is activated. A right-cavity start therefore sends "runStat_l" with "cLapse_r", which is inconsistent. I'll move the run state put inside the existing tvStemLeft.isActivated() branch, so the left pick sends runStat_l and cLapse_l and the right pick sends runStat_r and cLapse_r. A single key computed from a side suffix would also work, but the branch is already there, and two explicit puts keep it readable. The comment above it needs updating to say both keys follow the pick.

In refreshResult, the guard joins its three checks with ||. Any event with the refresh tag passes, and so does any event with a non-empty deviceId, whatever the device. The equals check only runs once deviceId is empty, so it can throw if deviceId is null. Joining the checks with && fixes this, and the order still guards the equals call: the empty check runs before equals is reached. The comment needs rewriting to match. Tests should check that a right-cavity start sends runStat_r and no runStat_l, that events for another device, with an empty deviceId or with a different tag are ignored, and that a matching event still refreshes the screen.